When the once-a-second check in the course PPT presenter finishes normally, the waiting caller is apparently never handed the success list and its stream never completes; only an error ends it cleanly. Starting the check again also leaves the previous timer ticking. The caller should always get the result and completion, and only one check should ever run.

Today `intervalDisposable` is assigned from `Observable.interval(0, 1, TimeUnit.SECONDS)` with a filter and a subscription that has an onNext consumer and an error consumer. Only the error consumer pushes `successList` into `subject` and calls `onComplete`. Per the comment, the stream stops at the first tick where every index is settled and every save request has finished. A normal finish with no completion handler means the subject is probably left hanging, unless the onNext consumer already completes it; I still need to check that body. Each new call also overwrites `intervalDisposable` without disposing the old one, so earlier timers keep firing against shared state.

I will pass a completion `Action` that mirrors the error path: emit `successList` and complete `subject` when `getView()` is non-null. This keeps the subject's end in the stream's terminal events. Before building the new interval, I will dispose any live `intervalDisposable`. A test should cover two things: a normal finish delivers the list exactly once and completes, and a second start cancels the first timer.